The petrol sales report handles filtered item codes badly. When I pick item codes in the filter, codes with no sales should appear as zero rows in code order, but they either do not show or show with wrong row positions. Reports for a code that has no matching inventory record can also disappear from the list. Separately, if loading the petroleum invoice series fails, the screen seems stuck loading. I want every picked code listed in order with a correct position, existing report rows kept, and the screen to stop loading after an error.

Today the report load sorts `allReports` by `inventoryItemCode` and sets each row's position. It then hands the list to `adapter.setItems` and clears `isFirstLoading`. Only after all of that does it call `addEmptyItem(param.listItemCode)`. So the zero rows for filtered codes are added after positions are assigned and after the adapter already has its items. They probably end up without a correct position, or outside what the adapter shows. The fix is to call `addEmptyItem` right after sorting, so the position loop and `setItems` both see the full list. I'll move the comment about zero rows along with the call.

Inside the code that builds `listFinal`, the list is built by mapping over `listInventorySort`. That list only holds codes that have a matching entry in `allInventories`. A report whose code has no inventory record is therefore dropped, even though the report itself exists. I'll map over `listCodeSorted` instead. For each code I use the existing report if there is one. If there is none, I build an empty `ReportPetrolEntity` from the inventory, and if there is no inventory either, I return null so `mapNotNull` skips that code. That keeps the code order, keeps real reports, and avoids building a blank row with no name or unit. One edge case: if a code appears twice in `listCodeSorted`, `find` picks the same report twice. That was already true before, but it is worth a look.

For the invoice series request, `onError` is empty, so `isLoadingInvSeries` stays true after a failure. I'll clear it there and call `view?.notifyDataSetChanged()`, using the null-safe call because the view may already be gone. The comment in the success branch needs updating to say the flag is also cleared on error. A test should check three things. A filtered code with no sales shows as a zero row with the right position. A report for a code without inventory is kept. After an error, the loading flag is false.